When a patch download fails, the update listener is told "failed" twice: once from the background thread and again when the task finishes. Also, a file left in the magazine directory by an earlier download can get in the way of the new one. Failure should be reported once, on the UI thread, and each download should start from a clean file.

Right now, when the patch download or unzip throws, the catch block in the background task calls myCallback.onFinishUpdate(false, null, null, null). The method then returns false, and onPostExecute reports false again, as the existing comment admits. That gives the listener two failure calls, and the first one runs off the UI thread, which is risky for any listener that touches views. I'll drop the call in the catch and let onPostExecute be the only place that reports the result. The other option is to keep the catch call and suppress the one in onPostExecute. That would mean tracking state, and it would still report from the wrong thread.

The saved file is named after the last path segment of patchUrl, so a retry or an old download can leave a same-named file in DEF_MAGAZINE_DIRECTORY. It probably gets appended to or unzipped stale. I'll delete that file before calling saveFile. I still need to confirm that the delete is harmless when no file exists. A test should check two things: a forced failure produces exactly one onFinishUpdate(false) call, and a second download over an existing file replaces it.